The corporation-name and nickname edit dialogs on the company info screen look up their input field and delete icon, then use them at once, as if they can never be missing. With nullable view lookups that no longer holds. We want each dialog to either get both views or fail right at the lookup. It must never half-wire a dialog or fail later somewhere less clear.

In showEditCorpNameDialog and showEditNicknameDialog, I inflate ezm_org_dialog_input and fetch etInput and ivDelete with findViewById. Then I dereference them straight away with setOnClickListener, setText and setHint. When findViewById's result is treated as nullable, those calls are unchecked dereferences of a possibly-null value. If an id ever goes missing from the layout, the failure shows up as a confusing crash in some later call, not at the lookup. I could use safe calls, but then a dialog would quietly open with no text wired up or a delete icon that does nothing, which is worse than a crash. requireViewById would likely need a newer API level than the module targets. Moving this dialog to a generated binding is a bigger change than this spot needs. So I assert non-null with !! at each lookup, so that any failure points at the exact view.

Both dialogs share one layout, so one missing id breaks both. RoomsPreviewActivity's name dialog has the same pattern for etInput and ivDelete and gets the same treatment. Other direct findViewById uses across the module probably need a look too. A test should inflate ezm_org_dialog_input and check that both ids resolve. It should also check that tapping the delete icon clears the prefilled name or nickname.